MdmDetailTest and MdmMonitorTest each carry their own copy of the same main-looper polling helper and the same "next started activity" helper. The copies have already drifted: on timeout one fails with a bare fail() and the other with assertTrue. These should become a single shared definition, so a fix to the wait logic reaches both test classes and the two cannot drift further.

Today both test classes define a private waitFor(BooleanSupplier). It idles the main looper up to 500 times, sleeping 10 ms between tries, and returns as soon as the condition holds. The MdmDetailTest copy ends with fail(); the MdmMonitorTest copy ends with assertTrue(done.getAsBoolean()), which gives one last check and then fails. Both classes also have an instance method started() that polls shadowOf(app).getNextStartedActivity(), and it depends on each class's own app field. I'll keep the MdmMonitorTest version as the one definition, since its final check is the better behaviour, and make waitFor and started package-private statics. started() then can't use the instance field, so it gets RuntimeEnvironment.getApplication() directly, which is the same application MdmDetailTest stores in app.

I'm choosing to expose the helpers from MdmMonitorTest with static imports rather than create a new utility class, because both tests sit in the same package and this keeps the change small. A comment on waitFor will say that MdmDetailTest relies on it. In MdmDetailTest I remove the two private methods, the fail and BooleanSupplier imports, and add static imports for started and waitFor. Whether Looper and shadowOf are still needed there I still have to check. No new tests are needed: detailIntent and the existing cases keep going through started(), so all MdmDetailTest and MdmMonitorTest tests should still pass as before.